The same magic strings are typed out by hand across the app: the preferences file name "shared_preferences", preference keys such as "unread_messages_from_scroll", plot state names such as "task_log_in" and "task_game_won", the font path "fonts/OxygenMono-Regular.ttf", fragment tags, and the contact argument key. One typo in any copy would fail silently, and a rename would mean hunting down every occurrence. Each of these values should be defined once and referenced from there. Stored data must still be read correctly after the cleanup, and behaviour must not change.

In ConversationFragment, setCurrentState compares the incoming state against bare literals: "task_log_in" or "task_choice" set the contact online, "task_log_out" sets it offline, "task_writing_on" shows the writing indicator, and "task_game_won" or "task_game_lost" set it offline. The end-of-plot callback builds the same two game-over strings by hand before calling showEndGameDialog. onResume checks DBHelper.getCurrentState() against them again. The fragment also opens the "shared_preferences" file, writes "unread_messages_from_scroll", loads the OxygenMono font by its asset path three times, and opens PhotoViewFragment under a literal tag. PlotHandler, MainActivity and UserNameFragment repeat the same strings.

None of this is broken today. The risk is that nothing ties these copies together. A mistyped state name does not crash anything. It just makes a branch in setCurrentState never fire, and the UI quietly stops reflecting the plot. The state strings are written by the plot and service side and read here, so the two sides can only agree by accident. The right fix is one definition per value, referenced everywhere.

For the plot states, ServiceConstants is the natural home. It already holds END_GAME_WON and END_GAME_LOST, which this fragment compares endType against, and the states are produced by that layer. Preference names and keys go into a separate SharedPreferencesConstants class in the main package, imported by the fragments and the activity. The font path sits next to setFont in AppUtils as APP_FONT_PATH. Fragment tags belong on each fragment as FRAGMENT_TAG, mirroring the FRAGMENT_TAG this fragment already uses for logging. PlotHandler's bundle key can reuse ConversationFragment.CONTACT_NAME_ARG. Only PlotHandler puts and gets that key, so its exact value matters less than both sides using the same reference. I could instead change the state to an enum, but the state is persisted through DBHelper as a string, so that would drag the database layer in. Plain string constants keep the change mechanical.

The main edge case is persisted data. The preferences file name, the unread keys, and the state strings returned by DBHelper.getCurrentState() are all stored on the device. Each constant must therefore hold exactly the literal it replaces. A constant "cleaned up" to a new spelling would orphan existing preferences, or make a finished game look unfinished on resume. The same applies to fragment tags: any lookup by tag elsewhere probably still uses the old literal. PhotoViewFragment.FRAGMENT_TAG, ChatFragment.FRAGMENT_TAG and UserNameFragment.FRAGMENT_TAG must match "PhotoViewFragment", "ChatFragment" and "UserNameFragment", or any remaining literal lookups need updating in the same pass.

Beyond this fragment, the work is PlotHandler, MainActivity, UserNameFragment, and probably ProfileSettingsFragment, which PlotHandler's comment says writes the same preferences file. I also need to check the service and DBHelper code that write the state strings, so producers and consumers share the constants. Comments that quote "shared_preferences" by name can stay, since they describe the stored value.

A test should pin down the constant values against the original literals: "shared_preferences", "unread_messages", "unread_messages_from_scroll", "task_log_in", "task_choice", "task_log_out", "task_writing_on", "task_game_won", "task_game_lost", and the font path. That catches any accidental drift. Beyond that, feeding each state into setCurrentState should give the same online and writing results as before. A stored won or lost state should still lead onResume to call contactStatusPlotEnd.